When an automatic backup fails and notifications are disabled, the error Toast is created from the background worker thread rather than the main thread. This makes it unreliable and can leave users unaware that their backup failed. The error message should appear dependably on the main thread, the same way the start message does.

In the failure path of ServiceAutomaticBackup, when notManager.areNotificationsEnabled() is false, the code calls Looper.prepare() if the current thread has no looper and then shows the Toast right there. That thread is probably a background worker. Preparing a looper there without ever calling Looper.loop() means the Toast is queued on a looper that never runs, so it may never appear. The thread is also left with a stray looper. The existing comment says the start message is shown the same way, but the start path probably goes through the main thread already, so the two paths do not match.

I'll post the Toast.makeText(...).show() call through a Handler bound to Looper.getMainLooper() and drop the Looper.prepare() trick. Running Looper.loop() on the worker is the other option, but it would block that thread. The branch that posts a notification when notifications are enabled stays as it is. A test should check that with notifications disabled, the error Toast is posted on the main looper and no looper is prepared on the calling thread.